The club view model no longer lines up with the network layer. Its request methods go through a set of per-request wrappers that take named, club-agnostic arguments, and the club screens and their build depend on these calls working. The service API wants positional arguments, the current club's id and integer codes for several flags. I want every club request (joining, details, mics, gifts, PK, admin and blacklist actions, playlists, labels, user profiles) to reach the backend with the parameters it expects, so the module builds and each screen action behaves as before.

Right now each request method in ClubVM wraps a call such as joinRoomData, getClubInfoData, upOrDownMicData or sendGiftData inside getNetworkData. Many of these take no club id at all: upOrDownMicData only gets micIndex and action, stopPkData gets nothing. The wrappers must have been filling in the current club from somewhere themselves. The service methods I'm moving to are explicit: most take the club id as their first positional argument, and some expect integer codes where the view model holds booleans. So the real work is mapping each call onto its service method, argument for argument, rather than keeping a wrapper layer alive.

For the club id I read AppMemory.clubInfoMutable.value?.clubId and fall back to an empty string. clubInfoMutable is private in AppMemory today, with access meant to go through getClubInfoMutable. I'll make it internal and update its comment, because screens also read it directly and getClubInfoMutable returns the same LiveData. When no club is loaded, the empty id goes to the backend unchanged. That matches how ClubOptionVM builds its online-member request.

Several conversions need care. getClubInfo's isRefresh becomes 1 or 0 and moves to the first position. screenSwitch sends 0 when isOpen is true and 1 when it is false, so the inversion is deliberate. followClub passes ClubAttentionTypeEnum.FOLLOW.type. getGiftList sends a leading 1 with the club id. managerAdmin's code goes to operateClubAdmin, and addOrRemoveBlack's action and time go to operateClubBlacklist in the positions the comments describe. addAnchorPlay builds an AddPlayListRequestBean. closeAnchorPlaylist takes the playlist id from mGoPlayBean, or an empty string if there is none. startPk maps to openPk, checkGoPlayPer to anchorHasPer, and checkSendMsgStatus to checkClubMsg. The club rank call drops the explicit isLoading flag. That is fine because getNetworkData is already called without the loading argument there, so the comment stays true.

clearCardiacValue is the one place with real logic. A null indexs used to pass straight through. Now I resolve it locally. If the club's relationship is 0, or there is no club, I send only the user's own mic, found with findMicByUserId(AccountUtils.memberId). If the user isn't on a mic, that list is empty. Otherwise I send every key of AppMemory.clubMicList. An explicit list is still sent as given. I'll rewrite the comment to match.

Two compile-level adjustments ride along. Every return type becomes LiveData<ResultMy<out T>>, probably because that is what getNetworkData now produces from the service's result type. The callers of these methods, mostly the club activities, still need a look to confirm they observe them without further casts. In findEmptyMicIndex, the host check reads the mic type through getMicType() instead of the micType property. The loop behaviour stays the same: return@forEach skips only the host seat. The lambda bodies now call same-named service methods such as getClubTitleList() and getMyClubInfo(). Those calls must resolve against the getNetworkData receiver and not recurse into the view model, and I need to confirm that for each one.

Tests should check the argument mapping rather than the plumbing. The club id should fall back to an empty string when clubInfoMutable is empty. isRefresh should become 1 or 0, and isOpen should become 0 or 1 in the inverted direction. sendGift should pass its arguments in service order with the club id first. clearCardiacValue needs three cases: relationship 0 with the user on a mic, relationship 0 with the user off every mic (empty list), and a non-zero relationship that sends all mic indices.